The personal-info screen can crash with a null pointer when the stored person entity is missing, for example after editing the name, region or phone, or after uploading a new head picture. Separately, the screen keeps a static reference to itself after it is destroyed, and another screen's file-download error toast relies on that reference. Edits should update the UI without crashing when no person is loaded. The screen should not outlive its own destruction through that reference.

Right now the head-picture upload callback and the edit-result switch (cases 1, 3 and 4) call setters on `person` unconditionally and then persist it through `CommCls.setPersonEntity(mContext, "savepersonentity", person)`. If `person` was never loaded, these calls throw, even though the text views and picture have already been updated. I'm wrapping only the setter-plus-save pair in a null check. The visible UI still reflects the new value and nothing is persisted when there is no entity. I'm not creating a fresh entity, because I don't want to save a half-empty person over whatever is stored.

The static `mActivity` is never cleared in `onDestroy`, so a destroyed activity stays referenced. In `ItemFragment`, the "请求文件失败" toast uses `PersonalActivity.mActivity`, which may be stale or null. I'll null the field in `onDestroy`, but only if it still points to `this`. That way a newer instance that has already assigned itself is not wiped out when an older instance dies. Because the field can now be null, the fragment should use its own `mContext` for the toast and drop that import.

Other readers of `mActivity` probably need a look too. Tests should cover edits with a null person, with no crash and the text updated. They should also check that destroying an old instance leaves a newer instance's reference intact.